The favorites screen has two ways to convert dp to pixels: a public static helper that takes the activity and just forwards to its instance method, plus the instance method itself. The redundant static wrapper should be removed so one conversion path remains. The swipe menu's delete-item width should not change.

FavoritesActivity offers a static dpToPx(FavoritesActivity, int) that only calls c.toPixels(dp). toPixels in turn uses TypedValue.applyDimension with the display metrics and truncates by casting to int. Within this class, the only caller I know of is the swipe menu creator. It calls dpToPx(FavoritesActivity.this, 90) to size the delete item. That is a roundabout way to reach the instance method from an anonymous inner class, which can call toPixels(90) directly. So I'll delete the static wrapper and call toPixels from the menu creator. The result is identical, including the truncation.

The doc comment above the helper describes the dp-to-px conversion. It will then sit on toPixels, which still fits. Because dpToPx is public static, other classes might call it. I need to search the project and point any callers at an activity's toPixels. A test should confirm that the delete item is still 90 dp converted with truncation, for example 180 px at density 2.0.